The file returned by createTempFile in FileDirPathUtils is built from the content URI's path segment, not from the image's real location on storage. As a result, callers get a File that does not point at the newly registered picture. It should return the actual on-disk file backing the new MediaStore entry.

Right now createTempFile inserts a JPEG entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens and closes an input stream on the returned URI, and then wraps uri.getPath() in a File. For a content URI, getPath is only the provider path, something like a collection segment and an id. It is not a filesystem path, so anything that writes to or reads from that File misses the real image. The comment about returning a file for the URI path describes exactly this wrong behavior.

The fix is to ask the resolver for the entry's MediaColumns.DATA column and build the File from that string. I close the Cursor with try-with-resources, and I update the comment. Several edge cases are not handled here: insert returning null, query returning null, an empty cursor, and a null DATA value. DATA is also deprecated on newer Android versions, so it probably needs a look there. A test should check that the returned File's path matches the stored DATA value and not the URI path.